The contact card screen no longer builds since the contact display model it reads from was reworked alongside the move of directory contacts into the XSI library's model package. The card still asks that model for home, work, mobile and extension phones, a status message, an IM address and a presence object under their old names. I want the card to read the same information from the model as it now stands, so the phone rows, status text, chat row, "Add To Contacts" action and presence line behave as before, each hidden when its value is empty.

The card's bind code takes a `contactDetails` object and, for each row, checks that it is non-null and that a value is non-empty. If so, it shows the layout, sets the text and gives the voice and video buttons a content description: the call-type string, the row label and the number. Otherwise it hides the layout. It also sets the name and free-text status, shows a chat row when IM is enabled and an IM address exists, decides whether to offer "Add To Contacts" by looking that address up in the XMPP contact manager, and applies presence to `statusText` or hides it.

The cause is the model change around it. `ContactDisplay` is now built from `com.belrito.android.xsilibrary.model.Contact` and works with fields named `number`, `mobileNumber`, `homeNumber`, `otherNumber`, `formattedName`, `uri` and `xmppContact`. The accessors the card calls, such as `getWorkPhone`, `getHomePhone`, `getExtension`, `getMobilePhone`, `getStatusMessage`, `getImAddress` and `getPresence`, probably no longer exist. The contact chooser is being moved off the same old names, and both screens should read the model the same way.

I am mapping each call onto the model's own getters rather than adding the old names back to `ContactDisplay` as wrappers. Wrappers would keep two vocabularies for one set of fields. The mapping is direct: work phone becomes `getNumber`, home phone `getHomeNumber`, mobile `getMobileNumber`, the extension row `getOtherNumber`, status text `getStatus`, and presence `getXmppContact`. The IM address becomes `getFormattedName`, because the model now treats `formattedName` as the chat identity. Its new avatar-id helper falls back to it when there is no `uri`. The labels, string resources and view ids stay as they are, so the row still called "extension" now shows the "other" number. The same getter has to feed the visibility check, the text and both content descriptions, or screen readers would announce a different number from the one shown.

There are edge cases to watch. The chat row and the "Add To Contacts" check both depend on `getFormattedName`. If that field is ever a display name rather than an IM id, the chat row would show the wrong thing and the contact-manager lookup would miss, so I need to confirm what fills it for directory and XMPP contacts. `PresenceUi.applyPresence` now gets the XMPP contact instead of a presence object. I still need to check that an overload takes that type with the same trailing arguments, and what it does for a contact with no presence. The null guards on `contactDetails` stay in every branch, and an empty status still leaves the triangle invisible and the text not clickable.

Beyond this file, any other callers of the old `ContactDisplay` accessors need the same renaming, and so does code still typed to `xsilibrary.directory.Contact`. The chooser, `ContactNames` and `ContactAddTask` are already being moved over. `userDirectoryInfo.bindContact` takes the same object and probably needs a look too.

A test should bind a `ContactDisplay` with each number set alone. It should check that only the matching row is visible, that its text is that number, and that both button descriptions end with that number after the right label. Empty values must hide each row. With IM enabled, a set `formattedName` should show the chat row with that text, and "Add To Contacts" should appear only when the XMPP contact manager has no entry for it. A contact without an XMPP contact should hide `statusText`.